In DeviceOrPreviewDeviceProxy, the method that recomputes the delegate holds its result in a local variable named `preset`. The value is actually a DeviceTarget, so the name misleads readers. Rename the variable to match what it holds. Behaviour must stay exactly the same.

The method first asserts that no preview-device invalidation is pending. It then calls computeDelegateTarget() and stores the result in `preset`. If that result is non-null and differs from getDelegateProxy().getTarget(), it checks the document. A missing document trips an assertion and falls back to null. Finally it calls setDelegateTarget with the result. The name `preset` has nothing to do with a device preset. The value is a DeviceTarget, and the surrounding comments and the methods it feeds into all say "target". Anyone reading the code could wrongly think some preset object is involved.

I am renaming the local to `target` everywhere it appears in this method and nothing else. The null check, the identity comparison against the current target, the document assertion and the final setDelegateTarget call keep their exact logic and order. Because the variable is local, no other code depends on its name. No new test is needed. The existing tests for delegate switching and the missing-document fallback should keep passing unchanged.